The room-registration flow reports navigation, errors and success through an event type called BradaDorEvent, and its shared state type is NewBradaDorState. These names say nothing about what the types do. Rename them to names that describe room registration, everywhere they are used.

This coroutine saves a room area. On success it launches a refresh through viewModel.getRoomDetail and sends a Success event carrying a saved-area message. On failure it sends ShowError with result.error. Both events are sent on viewModel.eventChannel and come from the BradaDorEvent type in app.bradador. The name is unclear and does not describe the flow, so I'm renaming the type to RoomRegistrationEvent and its state counterpart to NewRoomRegistrationState. I'm keeping the same package and the same subtypes: Success, ShowError and NavigateToNextStep.

This is a rename only. The payloads, control flow and channels stay the same. The work is mostly updating imports and call sites across every action that emits these events, including SaveBuildingInformation, GetRoomDetailAction and the various save and delete actions. Consumers that match on the subtypes also need updating, such as the `when` in EvroLorScreen. A typealias for the old name would be less churn, but it would leave the unclear name in use. A compile of the whole project is the real check. Existing tests that assert emitted events should keep passing once their references are renamed.